The work-log tests, like several other screen tests, drive the app by calling performClick straight on views, building list rows by hand through the adapter, or measuring and laying out a RecyclerView with made-up sizes before reading a row. Such calls pass even when the control is hidden, not laid out or shows nothing a user could tap. The tests should act the way a person does: press only what is on screen and visible, pick dialog items from rows the list actually laid out, and read rows that really appear. Then a broken or invisible screen fails the test.

Right now WorkLogTest talks to views directly. It calls performClick on submitTv, attachmentTv, the popup's left button, title_rightlinear and a RecyclerView row. For the attachment menu it asks the dialog list's adapter for view 1 and hands that to performItemClick, so that row is never part of the laid-out list. For the attachment list on the shown log it calls getView on the adapter, finds photoitem_name in the result and clicks it, which is a view that never went on screen. firstRowText reads getChildAt(0) from the list, and to make that work the calendar test measures with zero specs and lays the list out at 1000 by 2000 by hand. Each of these skips the question a user would face: can this control be seen and pressed?

The cause is that the tests were written to trigger listeners, not to exercise the screen. If a layout hides the submit button, or the menu row is empty, these tests still pass. FilePickTest has the same habit with its hand-made measure and layout calls, and MySettingsTest clicks a dialog option with a null view. So this is a helper question across several files, and the work-log file should use the same helpers as the others.

I'm routing every click through AppTestSupport.tap, which already exists and is the shared place for acting like a user. List dialog items go through a helper in MeTestSupport that FilePickTest and MySettingsTest also use for dialog_list. MeTestSupport.item checks the list is shown, selects the position, idles the main looper, and takes the row that is really laid out. It fails if there is no such row or the row shows no word or picture, and only then performs the item click. I could keep fetching rows with adapter.getView and add a visibility check on top, but a detached view has no parent or size, so that check would mean nothing. Using the real child is the only honest option.

For reading the first calendar row, firstRowText switches to AppTestSupport.row(list, 0). That probably lays out the list and returns the row through the normal path. It may throw, so firstRowText now declares throws Exception, and the manual measure and layout in the calendar test go away. The attachment name on the shown log comes from AppTestSupport.shown(attachments).getChildAt(0), so the list must be on screen and hold a real first child before the name is tapped. The popup's left button also goes through tap, so the modify entry has to be visible in the popup.

One detail: the calls to waitFor(() -> true) between steps only let pending work run. They stay as they are. Checkbox, title bar and submit taps now depend on those views being visible once the looper is idle, so I expect the newLog flow still reaches that state after the share box is ticked. The empty-content test must still show the "内容不能为空" toast and keep the activity open. A tapped submit that does nothing because it isn't visible would fail loudly in tap, which is exactly what I want.

The tests should pin down that each user action fails when its target is hidden, unlaid or blank. They should also keep checking the existing outcomes: the first row's time "2024-03-04 18:00:00", the modify intent with oprStatus "modify", the saved "周报.docx" opened through ACTION_VIEW, and the log finishing after a valid submit.